The ExoPlayer-based classic M3U mobile activity no longer builds against the rest of the project. Shared models, stores, listeners and utilities now live under the app.* packages, and several members have been renamed: the category and group accessors on AppCache, the channel lookup map on Channel3, the favourites key prefix on AppConfig, and the progress method on ProgressCalculator. The activity should compile against these current names, with its image loading and HTTP client written against the real library APIs. Behaviour should not change: favourites, recents, background and logo loading, and EPG progress must all work exactly as they do today.

The activity still imports the stores, listeners, models and ProgressCalculator from bare top-level packages. It reaches images through a chain on d1.c_2 whose target is an a2.c_2 with single-letter callbacks (k, j, h, f), and it builds its data source on a u8.t_2 client. Those short names are unclear, and nobody can check them against library documentation. The sibling activities, including the Ijk mobile one and the other player screens, are moving to app.model, app.store, app.network and app.util, and to Glide, Volley and OkHttp by their real names. This activity has to move in step, or the build breaks on unresolved symbols.

Most of the work is renaming. AppCache.categories() becomes getCategories(), and AppCache.groups becomes channelGroups. Channel3.channelsById becomes channelMap. AppConfig.channelPrefix becomes serverUrl. progressCalculator.getPercentage becomes calculate, which matches the calculate(elapsed, total) calls the Ijk activity now uses. The listeners this file needs (DialogDismissListener, PlayerEventListener, PlayerStateListener, SearchOkListener) now come from app.network. I will also update the comments that name these members, so they don't point at fields that no longer exist. One example is the note that an empty AppCache.channelGroups makes the get(0) call throw, which lets the catch skip the rest of the setup.

For the background image, I am mapping the callbacks one to one onto Glide's CustomTarget. The resource callback becomes onResourceReady, which sets the drawable as the background of topLayout. The empty start callback becomes onLoadStarted. The failure and cleared callbacks become onLoadFailed and onLoadCleared, and both keep the fallback to the colorSettingBackground colour. The logo placeholder becomes a plain Glide.with(this).load(...).into(channelLogo). I could also rework the loading, for example by switching to a placeholder or error drawable in the request, but I am not doing that here. The goal is identical behaviour under readable names, so I keep the CustomTarget structure the code already has. The data source keeps passing a client into l2.b_2, which now gets an okhttp3.OkHttpClient. That only works if l2.b_2 accepts that type, and I still need to check its constructor.

The main edge case is the favourites and recents keys. Every add, remove, contains and startsWith/substring check uses the same AppConfig field. Renaming channelPrefix to serverUrl in every place keeps those checks consistent with one another. I still need to look at whether the renamed field holds the same value as before. If it doesn't, keys saved earlier would stop matching and quietly drop out of the lists. saveRecent also stores that field on its own, so it depends on the same value.

Beyond this file, the ProgressCalculator, AppCache, Channel3 and AppConfig definitions must actually expose the new names, and the other activities need the same sweep. Whatever replaced the old listener and store packages has to be in place before anything compiles. The t3, w3 and l2 player classes stay as they are.

For testing, the first check is that the module compiles. After that, a favourites round trip should pass: add a channel, confirm that a second add shows the already-added toast, remove it, and check the list rebuilds. Recents should still come out newest first. The progress bar should give the same percentages, and the comments pin two values: 900000 of 3600000 ms at 23:45 in the wrapping branch, and 1800000 of 3600000 ms in the other. Finally, a failed background load should still leave the solid colour rather than an empty background.